The onboarding screen depends on unclear internal classes and fields instead of the public Firebase, ViewPager and AndroidX APIs. The "general" topic subscription is assembled by hand, page changes are registered by editing a ViewPager field directly, and the slide adapter has an empty body, so nothing visibly inflates the slides. The screen should subscribe to the "general" topic on every launch and show the onboarding slides with working dots and skip behaviour. It should build against the project's own base and helpers packages, so it stays readable and keeps working when libraries update.

Right now WelcomeActivity reaches the "general" topic through a chain I can't read. It takes the FirebaseMessaging instance inside a synchronized block using an argument from a7.d_2. It then grabs the task in messaging.j, wraps an r0.d_2("general") continuation with an executor from k_2, and pushes that into the task's internal listener list. TopicSubscribeListener is attached only at the end. The pager is handled the same way: if viewPager.i0 is null it creates an ArrayList, then appends the page listener to it directly. The listener itself is a ViewPager.h_2 with methods a(), b() and c(int). SlidePagerAdapter extends s1.a_2 and has nothing but an empty constructor.

The cause is the same throughout. This code depends on private fields and classes whose names mean nothing, not on the documented API. Any library change can break it silently. The empty adapter is the sharpest case, because nothing in it inflates anything from slideLayouts or reports a page count. Base classes and helpers are also imported from m8 and o8, and they now live under base and helpers, so the imports have to follow. PrefsStore's SharedPreferences field is now called preferences rather than sharedPref, so every read and every editor creation in this file has to use the new name.

For Firebase, I'll call FirebaseMessaging.getInstance() and subscribeToTopic("general"), then addOnCompleteListener with TopicSubscribeListener. I could instead keep the hand-built continuation and just give the types readable names. But that still relies on the messaging.j task and the executor wiring, which the public call already handles. TopicSubscribeListener probably needs to be an OnCompleteListener for this to compile, so I still need to check it. For the pager, addOnPageChangeListener does exactly what the null check plus list append did. The listener becomes a ViewPager.OnPageChangeListener. c(int pageNum) is the one that calls addDots and changes the skip label, so it maps to onPageSelected. The other two were empty, so making them onPageScrolled and onPageScrollStateChanged changes no behaviour.

The adapter becomes a real PagerAdapter. instantiateItem inflates slideLayouts[position] into the container with attachToRoot false, then adds the view and returns it. getCount returns slideLayouts.length. isViewFromObject compares by identity, and destroyItem removes the view. slideLayouts is probably already defined in the activity; I'll confirm that. I considered a FragmentStatePagerAdapter, but each slide is a plain layout, so views are enough.

Edge cases: the first-launch check is unchanged. The flag defaults to true, so slides show until skip commits false. When the flag is already false, it is written as false again before moving on. commit() stays synchronous, so the flag is stored before the activity leaves. The subscription still runs on every launch, before the flag check, as before. Page 0 still dims the skip text, and the last page still swaps in the get-start text. Other screens that moved to base and helpers, such as FavoritesActivity, change along with this one, but that work belongs to them.

A test should check the following. getCount equals the number of slide layouts. Instantiating and then destroying an item leaves the container empty. isViewFromObject is true only for the returned view. Selecting page 0 dims the skip button, and selecting the last page shows the get-start text. After skip, preferences holds isfirsttimelaunch as false. Each onCreate asks for the "general" topic subscription exactly once and passes the result to TopicSubscribeListener.